The address sheet's entry view model also runs the autocomplete search. It owns its own places client, keeps the search text and the prediction list, and fetches the picked place itself. The autocomplete screen is moving to a view model of its own that does the searching and ends with an address. The entry model should keep only the street typed that opened the search, as that search's first query, and fill the form from whatever address the search returns. It should fill only the parts that address gives, line 2 included, and leave the form untouched when nothing comes back.

Right now AddressInputViewModel does two jobs. It keeps the form's values, edits and errors. It also acts as the autocomplete screen's model: it holds a PlacesClient and two snapshot states, query and predictions. onQueryChange stores the text and asks the client for predictions in the country, capped at MAX_PREDICTIONS. onAddressSelected takes a place id and handles two cases. With no id, it writes the query as LINE1. With an id, it fetches the place and writes line 1, city, state, postal code and country. Then it clears the query and the predictions. onValueChange calls onQueryChange when the first street character opens the search.

The autocomplete screen is getting its own AutocompleteViewModel, with a query flow, a predictions flow and a field controller. It is built per search, and it hands its result back through the navigator's result listener. With that in place, the search state in the entry model is duplicated and goes stale. Worse, the entry model would keep driving a client that the search screen no longer uses. So I am removing the places client, the predictions state and onQueryChange from this class. What remains is the one thing the search needs from here: the street text that triggered it. I am making query a plain String with a private setter, not a snapshot state. Nothing composes over it any more; the new screen only reads it to seed its first query. onValueChange now just assigns it before navigating.

onAddressSelected becomes the receiver of the screen's result, so it takes a nullable AddressDetails rather than a place id. A null result, or details with no address, returns early and leaves the form as it is. That differs from before, when a missing pick wrote the query into LINE1. Manual entry is now the autocomplete screen's job: it ends with the typed text as the street. I am not rebuilding that fallback here, since doing so could overwrite a street the screen already set. A result may also carry only some parts. I am mapping line1, line2, city, state, postal code and country, dropping the null ones, and merging the rest over the current values. Missing parts keep what the user had. Adding LINE2 is new, because the result type carries it and the old place mapping did not.

MAX_PREDICTIONS and the country accessor may now be unused in this class. I need to check whether anything else reads them before deciding to keep or drop them. The class comment should describe the new split, not the places client.

The test should show three things. Typing into an empty street with a key opens the search. getQuery returns the typed text while LINE1 stays empty. Passing details with a billing address fills street, city, state and postal code. The old assertions on the predictions list have to go, since that state no longer exists here. The no-key case should still type the street by hand. A case with null details, leaving the values unchanged, would also be worth adding.